The rate dialog takes its title, message and button wording from the event-reporting object, mixing analytics with UI copy. The wording should come from the rate feature's own configuration. The dialog also has to keep filling the screen after the base dialog's size API changes.

Today RateDialogFragment sets tvTitle, tvContent and tvRate from EventReporter.titleText, subtitleText and buttonText. A reporter is the wrong owner for display copy, so I want to read from the rate configuration in the rate package: title for the heading, message for the body. For the button label I plan to use that object's url field, though the name suggests a link rather than a label, so I still need to check what it actually holds before relying on it. Whether EventReporter still needs those text fields elsewhere also needs a look.

BaseDialogFragment now exposes getDialogWidth() and getDialogHeight() as methods rather than Kotlin properties, so the property overrides no longer fit. I override both methods, each returning MATCH_PARENT, which keeps the full-screen behaviour. A test should pin down that the title, body and button show the configured values and that the dialog is still laid out at MATCH_PARENT in both directions.